When the background screen takes a photo with the camera, the camera app can push it out of memory. On return, the activity is recreated without the path the photo was written to, so the result is lost. Separately, saving the cropped background can leak the file stream if compressing or flushing throws. Camera picks should survive recreation, and the output file should always be closed.

Right now `onSaveInstanceState` in BackgroundActivity has an empty body and deliberately skips super. Nothing is kept across recreation, including `chosenImagePath`. That field probably holds the file path handed to the camera intent. When the process or activity is killed while the camera app is in front, `onActivityResult` runs on a fresh instance whose `chosenImagePath` is null. I still need to check exactly how the result handler uses it. I'll keep skipping super, because the comment says the crop panel is meant not to come back, and restoring view state might leave it half-shown. Only `chosenImagePath` goes into the bundle, and `onCreate` reads it back when `savedInstanceState` is non-null. It has to be read right after super and before anything else could rely on it. PinImagesActivity gets the same handling, so both screens behave alike.

In the PNG save path, `out.close()` currently runs only if `compress` and `flush` succeed. I'll wrap those two calls in try/finally so the stream is closed either way. The existing catch still handles the exception afterwards. Tests should rotate or kill the activity during a camera capture and confirm the photo still reaches the crop step. They should also check that a failing compress leaves no open handle on `lockscreen_background.png`.